The login plugin's push service still talks to the old login configuration, message store and token record. The rest of the plugins now share one application object that holds the message database, the unread count, the last push message, the push token and the signed-in account. Incoming push messages should be written to the same database the message centre reads. A new FCM token should be compared with the token recorded on the signed-in account. Otherwise the service and the screens keep separate state: messages can go missing and token uploads can go wrong.

Today `onMessageReceived` converts the remote data into JSON and pulls out the common push fields. It inserts a row into t_message through `loginConfig.messageStore.database`, passing a null id and is_read set to 0. It then reads the row back by msg_id with "order by id desc limit 1", maps it to a `Message` and closes the cursor with `IoUtils`. If `msgCount <= 0` and `lastMessage` is null, it stores that message as `lastMessage`. `onNewToken` saves the token on the config. When a token record exists, the token is non-empty and it differs from `tokenRecord.token`, it calls `TokenSync.sendToken` with `ResultCallback(23)`.

The problem is where that state lives. The application object the other plugins use, `AppContext`, now owns it all: `dbHelper` with its `db`, `unreadMessageCount`, `lastMessage`, `pushToken` and `accountInfo`, whose `fcmDeviceToken` holds the uploaded token. `DatabaseHelper` creates t_message with the same columns this insert writes. `ResultCallback` in mode 23 writes the uploaded token back into `AppContext.instance.accountInfo.fcmDeviceToken`. `TokenSync.sendToken` now takes an `AppContext`. If the service keeps using the old types, it writes to a store the message centre no longer reads, and it compares tokens against a field the callback never updates.

I could put a thin adapter between the service and the old names. That would only leave two names for the same state, though. The simpler fix is to point the service straight at `AppContext` and its fields, and to use `PushMessage`, `AccountInfo`, `MessageMapper`, `StringUtils`, and `FutureUtils.closeQuietly` for the cursor. The SQL text, the argument order, the read-back query and both conditions stay exactly as they are. That way the only change in behaviour is which object holds the state. I keep the local variable names so the logic reads the same. The `SQLiteDatabase` casts become redundant, because `db` is already the sqlcipher type, but they do no harm.

Some edge cases need care. A repeated msg_id still resolves to the newest row through "order by id desc". If no row matches, `message` stays null. The `lastMessage` guard now reads `unreadMessageCount`, which `AppContext.save()` recomputes from `countUnread()`. This service does not call it after the insert, so whether anything should recount at that point still needs a look. For tokens, `pushToken` is assigned every time, even when the token is null or empty. Nothing is uploaded while `accountInfo` is null, and `sendToken` also returns early in that case. Comparing against `fcmDeviceToken` matches what mode 23 records, so a token that was already uploaded is not sent again. The inline comment still says "loginConfig.token". It should probably name `pushToken` now.

Other code has to move as well. Everything that read `LoginConfig`, `MessageStore`, `TokenRecord` or `IoUtils` needs the same retargeting; the mall orders screen's imports are also changing, but none of the lines shown there name these old types. The old classes can be removed only once nothing refers to them. That needs a project-wide search.

A test should check three things. First, a push with a msgId inserts one row into `dbHelper.db` with is_read set to 0, and reading it back yields its generated id. Second, `lastMessage` is set only when `unreadMessageCount` is at most 0 and `lastMessage` is null, and it is never replaced otherwise. Third, `onNewToken` always sets `pushToken`, but calls `sendToken` only when `accountInfo` is present, the token is non-empty and it differs from `fcmDeviceToken`. After a successful upload, `fcmDeviceToken` should equal the new token.